Two screens open the payment screen for an order, each building the launch request by hand. One uses the payment screen's key constants while the other types the key names as string literals, so the two can drift apart and payment may receive no order number or price. Both should open payment identically.

Right now, when the extra-price request succeeds, AddOrderExtraPriceActivity builds its own Intent for PayActivity, puts the order id (as a string) under PayActivity.KEY_ORDERNO and the price under PayActivity.KEY_PRICE, then calls startActivityForResult with REQUESTCODE_PAY. AddOrderActivity does the same, but with the literal strings "KEY_ORDERNO" and "KEY_PRICE". Unless those constants happen to hold exactly those names, that screen's extras probably never reach PayActivity. The duplication is the real cause: every caller has to know PayActivity's keys and how to encode an Order.

I'd rather not just swap AddOrderActivity over to the constants, because that still leaves the knowledge scattered. Instead, PayActivity gets a small static launcher that takes the calling Activity, the Order and the request code and does the packing itself. Both call sites then pass result.getData() or mOrder. The string conversion of orderId and the passing of price stay as they are today. I'll make the launcher package-private, so I need to confirm that both callers live in the same package as PayActivity. I also need to check whether the Intent import in this file is still used. A test should confirm that both screens send an intent aimed at PayActivity, with the extras under PayActivity's own keys and the given request code.